In OptionFragmentObserver, and in the similar observer and click-listener classes, each state-machine case copies the fragment field into a local variable only to call one handler on it. The extra local is noise in code that is already hard to read. Each case should call the handler on the field directly, with behaviour unchanged.

Right now the case for 2088061689 in OptionFragmentObserver assigns this.fragment to a local optionFragment. It then calls onNeedUpgradeChanged with obj cast to Boolean. The local is used once and nowhere else, so it only adds a line and a name. I want to call this.fragment.onNeedUpgradeChanged((Boolean) obj) directly. This is only about readability. The cast stays exactly as it is. A non-Boolean value still throws ClassCastException, and null still reaches the handler as null, which the nearby comment already says. I keep that comment.

The same pattern shows up in OptionFragmentClickListener with onUpgradeClick, and in ConnectFragmentBooleanObserver and ConnectFragmentObserver with their handlers, so I am applying the same inlining to each. The state strings and the hash switch stay untouched, and the next-state assignment after each call doesn't change. Inlining a single field read has no side effects, so behaviour should be identical. A test should check that each handler gets the expected value, that null still arrives as null, and that a wrong type still throws.